The review-created callback no longer matches the rest of the codebase. FeatureFlags now lives in the app.models package, and the Branch and share types it uses have renamed members. This code needs to follow those names so it compiles again and still logs a Branch share event for a new rating when Branch is enabled.

ReviewCreateCallback imports FeatureFlags from the old model package. Another file now pulls it from app.models, so the class has probably moved there. The callback also refers to BranchUniversalObject.b_2, whose name is unclear; the readable enum on that class is CONTENT_INDEX_MODE. It also adds the content items to shareBuilder.items, and that field appears to have become contentItems. Until these references are fixed, the class won't compile. I'm doing a straight rename rather than adding shims or aliases at the old names, so there is one name for each thing. The behaviour stays the same: both index-mode fields are set to PUBLIC, the product id goes into the metadata, a RATE share is built, and logEvent runs only when isBranchEnabled is true.

I should grep for any other callers of model.FeatureFlags, b_2 and ShareBuilder.items, since other files probably need the same update. A test would check two things. With Branch enabled, the builder receives exactly one content item whose id is the product id, with both modes PUBLIC. With Branch disabled, nothing is logged.